On the data monitor screen (/dataMonitor/index), typing a keyword and pressing the keyboard's search key does nothing. Neither the influencer tab nor the video tab reloads. Pressing search should run the search for the typed keyword so both tabs reload with its results.

The class comment on MonitorListActivity says the search box posts the keyword on MONITOR_SEARCH_CONTENT and both tabs reload from it. The activity already subscribes to that event through LiveEventBus. However, nothing is registered on binding.vwSearch for the IME action, so the keyboard's search key never starts a search. The view model probably already has an onSearch() that reads the typed text and posts the event. I'll check that before relying on it. The simplest fix is to set an editor action listener on vwSearch that calls getViewModel().onSearch() and returns true so the keyboard consumes the action. Calling the view model, rather than posting the event from the activity, keeps the search logic in one place. I'll register the listener in the same setup code as the tab and view pager wiring, before the event observer.

The listener ignores actionId, so any editor action triggers a search. That is fine for a single-line search box. The test should open /dataMonitor/index, set the text on vwSearch, fire onEditorAction with IME_ACTION_SEARCH, and assert that both tabs load results for that keyword. I'll also update the class comment to say the search key is what triggers the search.